Every "Log in" entry point in the lobby still sends the player to the external web login page. That includes the header login button, the main screen's login button, the "Log in" action on a game's details, and tapping a real-money tile while logged out. These should all open the app's own native login screen instead, so login feels part of the app. Registration should keep going to the external page. The lobby screen tests need to check the new destination. Each test class also carries its own private copy of the same view and login helpers, and those copies should be shared.

Right now the lobby screen tests check that tapping a tile for real play, pressing "Log in" on a game's details, and pressing the header_login and login_btn buttons all start ".externalpage.ExternalPageActivity" with ACTION_EXTERNAL_PAGE_IMS and the extra "login". The join_now_btn and header_register entries start the same activity with "registration". Once login moves to the native screen, the login entries should start ".login.LoginActivity" with no action and no text extra. The registration entries should stay as they are. So in those tests I keep the `ims` prefix string and use it only for registration, and the login assertions become plain ".login.LoginActivity". The ExternalPageActivity import has to stay because the registration checks still use it.

The second part of the job is the helpers. This class has private versions of middleLayer, texts (with a recursive collect), text, tile, menu and logIn. GamesTest has its own middleLayer, a login that is hard-wired to "alice", a generic find, and a differently shaped text predicate and texts. The new login tests and the dialog tests will also need to log in and look up views. A fourth private copy would be a poor choice, and so would making one test class depend on another for basics. TheApp already handles launch and teardown for every test, so I am moving middleLayer, logIn, texts, find, text, tile and menu there as public statics. This class then imports all of them but find statically, and I can drop the MenuItem, ViewGroup, PopupMenu, ShadowPopupMenu and MiddleLayer imports. The private root, shown, started and idle helpers stay here because only this class uses them. The shared tile probably still needs root(activity) or an equivalent inside TheApp, and I need to check that.

The shared logIn also behaves a little differently. The old one here called login(user, user + "-pass") and then waited until totalBalance was not empty. The shared one records login events before it calls login, waits for the LoggedIn outcome, and returns the events. That is a more exact signal and lets callers inspect the sequence afterwards. The one thing I have to check is whether any test here reads the balance straight after logging in. If one does, it may now need its own await, because LoggedIn could arrive before the balance fills in.

The shared texts is built on find with a predicate that always returns false. That makes it walk the whole tree and collect shown TextViews. It is the same filter the local collect used, so callers here should get the same result. GamesTest's old texts did not check isShown, so I need to look at its call sites. The shared text keeps the "shown text view with that text" contract.

TheApp.launch also resets MultipleGamesPlatform's sLastGameStart. The platform drops a start that comes within 2 s of the previous one, and a start from an earlier test can otherwise swallow the first "Play for fun" start in the next one. That matters here because this class asserts that "Play for fun" starts MultipleGamesActivity, both from the details screen and from the tile menu.

The tests should pin down that every login entry point starts ".login.LoginActivity", that both registration entry points still start the external page with "registration", and that "Play for fun" and "Game info" keep their current destinations. The pause, resume, cancel and favourite flows must still pass with the shared tile and menu helpers.